The ad helper class has some clumsy code that is hard to read. The banner method takes a size parameter named with a stray trailing digit, and it holds the Facebook unit id in a local whose name also ends in an unexplained digit. The native ad code also has a redundant cast when hiding the icon view. I want these cleaned up so the code reads clearly, without changing how any ad is loaded or shown.

In adsManager.banner, the size parameter is called ad_size0. It is only compared against "MEDIUM_RECTANGLE" to choose between MEDIUM_RECTANGLE and SMART_BANNER, so the trailing zero carries no meaning. I'll rename it to ad_size. Because Java callers pass arguments by position, no call site has to change. Likewise, ad_unit_id1 holds the result of Tools.reelFacebookAdUnit for the Facebook branch. Calling it fb_ad_unit_id makes it clear that it is the Facebook-specific form of ad_unit_id and not a second, unrelated id. Both renames are purely local. The null-size case still throws inside the try and is swallowed, and the non-AppCompatActivity context still fails the same way, so behaviour stays the same.

In the native ad section, the else branch casts adView.getIconView() to ImageView just to call setVisibility(View.GONE). setVisibility is defined on View, and getIconView probably already returns a View, so the cast is not needed for the call. Dropping it also removes a possible ClassCastException if the icon view were ever some other widget. I'll confirm the ImageView import is still used elsewhere before touching it. I'm not restructuring the try/catch or the size-selection logic, because that would go beyond a readability cleanup. There is nothing new to test, so an existing smoke check that banners and native ads still render is enough.